In the complexes list, recycled rows show stale content. An entry with no photo can display another complex's picture, and an entry with fewer than three offers can keep time labels from an earlier row. Each row should show only its own photo and offer times.

The RecyclerView adapter binds a ComplexComplexesViewHolder. When complexEntry has a photo, it builds the profile URL from Constants.endpoint and loads it with Picasso into photoImageView. When there is no photo, nothing happens to the view. So a recycled holder keeps the previous bitmap, and a Picasso load that is still pending for the old item can land afterwards. The offer buttons have the same problem. Only the first three offer keys get written, and only when offers exist, so firstTimeButtom, secondTimeButtom and thirdTimeButtom keep old text whenever there are fewer offers or none.

The fix resets state on every bind. In the no-photo branch I cancel any pending Picasso request for that ImageView and clear its drawable. I blank all three buttons before the offers block runs. An alternative is resetting in onViewRecycled, but resetting inside bind keeps it local and covers every path. A test should scroll rows with a photo and three offers into rows without a photo and with zero or one offer, then check that no image and no extra times remain.